The ad manager tracks only one feed at a time. When a second feed attaches, the first one is forgotten, so any ad still loading for the first feed is dropped when its answer comes back, even though that feed is still on screen. The manager should serve every feed that has attached, whether several are shown at once or one comes back into view. It should also not keep a feed alive after that feed is gone.

Right now AdManager keeps a single VideoItemCache field. attach overwrites it, and isAttached checks only that one cache through indexOf. With two feeds, say a main feed and a second video list, the later attach replaces the earlier one. An answer for an AdItem in the first feed then fails isAttached and gets dropped, and its ad never arrives.

I'm replacing the field with a list of WeakReference<VideoItemCache>. AdManager is a static singleton, so strong references would hold every feed cache for as long as the process lives. I also considered keeping the single field and adding a detach call, but that puts the burden on every caller to pair the calls, and it still allows only one feed at a time. Weak references let a cache go away on its own once nothing else holds it. attach walks the list, drops cleared references as it goes, and returns early if the same cache is already there, so attaching twice makes no duplicate. isAttached returns true as soon as any live cache contains the item, and false otherwise.

Dead references are only removed during attach, but isAttached just skips nulls, so a few stale entries do no harm. Nothing suggests these calls arrive from more than one thread. The list is not synchronized, and I'd want to check that the SDK callbacks reach isAttached on the same thread as attach. Tests should cover the following: items in two attached caches both count as attached, re-attaching a cache does not duplicate it, and a collected cache no longer matches.